Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and each branch must keep exactly its current behaviour.

In this fragment, checkNfcStatus only looks up the NFC adapter when SDK_INT is greater than 13. The positive-button handler in the NFC dialog returns early when SDK_INT is below 14 and otherwise opens the NFC settings. The inline comment there already says "Ice Cream Sandwich", which shows how little the bare number tells a reader. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14.

The main risk is off-by-one drift. I keep every operator as it is (> stays >, < stays <) and map each number to the constant with the same value, so no device changes branch. For "> 13" I could rewrite it as ">= ICE_CREAM_SANDWICH", but that changes the shape of the comparison. Keeping the operator and using HONEYCOMB_MR2 makes the equivalence easy to check.

The same mapping applies to the other call sites: KITKAT for 19, JELLY_BEAN for 16 (including @TargetApi), and LOLLIPOP for 21. The remaining files with literals probably still need a look. Behaviour should not change at all, so any test only needs to pin the boundary values, for example 13 and 14 for the NFC checks.